The player module still uses ExoPlayer's older track-information and track-override API: TracksInfo, currentTracksInfo, track group infos and TrackSelectionOverrides. We want to move to the newer ExoPlayer release, where those types have been replaced, and the current code will not compile against it. Audio and subtitle track listing and manual track selection should keep working exactly as they do today. The same unsupported tracks should stay hidden, names should come from the same source, and the selected track should still be applied, so the upgrade brings no visible change in behaviour.

The audio selection helper reads player.currentTracksInfo and walks getTrackGroupInfos(). It skips every group whose trackType is not C.TRACK_TYPE_AUDIO. For each remaining group it takes the trackGroup and offers only the tracks where isTrackSupported is true. The name is the format's label when there is one, and DefaultTrackNameProvider builds it otherwise. The loop variable is called rendererIndex, but it is really an index into the list of track groups, and the comment already says so. In the newer ExoPlayer, TracksInfo becomes Tracks, currentTracksInfo becomes currentTracks, the infos list becomes groups, trackType becomes type, and trackGroup becomes mediaTrackGroup. isTrackSupported keeps its name.

This is a rename-level migration, so I keep the loop's structure and filtering as they are and only swap the accessors. I'll update the comment to refer to groups. I'm keeping the odd variable names, rendererIndex and a TrackGroup called trackGroupArray, for now, because renaming them here would mix cosmetic churn into an API upgrade. The type check uses !== on an Int. That keeps the current comparison semantics for the track-type constants, and this upgrade doesn't need to change it.

The same migration has to land elsewhere. The subtitle helper uses the same accessors. PlayerController stores the group info in TrackInformation, so it must read mediaTrackGroup and type. Its override code has to build a single TrackSelectionOverride and call setOverrideForType on the parameters builder instead of setTrackSelectionOverrides. The TrackInformation type probably needs its field type changed to the new group class, and that still needs a look. A test should pin down that, for a player with mixed groups, only supported audio tracks are listed. It should check that each entry carries the right group index and track index, and that labels take priority over generated names.